The house-for-sale and house-for-rent detail screens do the same things in two different ways. To read the logged-in user's id for the detail and call-number requests, one goes through the user session singleton's current user and the other through its session. To open the bottom phone picker, one chains a dialog builder with a result listener and the other chains it with a callback. Both screens, and the other places that open pages such as the estate search, should read the current login and open pages the same way, so there is one pattern to learn and fix.

In HouseSellMoreDetailFragment the page fires two requests, a HouseSellDetailRequest and a HouseSellCallRequest. Each gets the house id from the passed model and a user id from UserSessionManager.getInstance().getCurrentUser().getUserId(), cast to int. When the call button finds phones, it builds a bundle with "mData" and opens BottomSelectFragment through BottomSelectDialogBuilder. The builder chain sets the fragment, the arguments, setCancelable(false), the activity's support fragment manager and a BottomSelectResultListener, then calls build().show(1). The rent screen does the same through getSession() and setCallback(...).create().show(1). The duplication comes from no shared way of reading the login or launching a page.

I'm moving both detail screens to LoginDataHolder.getCurrent().userId for the id, and to FragmentLauncher for the page. With the launcher I set the page, then assign arguments, fragmentManager and selectListener as fields, then call build().showPage(1). The new estate-search listeners and DetailNavigator use the same pattern with showPage(3), so one launcher covers dialogs and full pages. I'd rather converge on it than keep extending either old builder, since each old builder has already drifted. The (int) cast stays as it was, so an id outside int range still would not survive it. I still need to check whether getCurrent() can return null before login; the old chain would have failed the same way.

Nothing on the launcher sets cancelability any more. I have to confirm that FragmentLauncher keeps the phone picker non-cancellable by default, as setCancelable(false) did. If it doesn't, the launcher needs a way to say so. A test should cover three things. Both requests carry the logged-in user's id. Tapping call with phones opens BottomSelectFragment with the "mData" list. Picking an entry reaches BottomSelectResultListener with the same phone array.